The seller search-result screen has a method called openShopDialog, but what it actually opens is the import-options dialog. That name misleads anyone reading the click wiring or adding to it. The method should be named for what it does, and every caller and comment that refers to it should agree.

In SearchResultSellerActivity, the method annotated with @Click for sellerdetail_shop_photo_iv is openShopDialog. All it does is create an ImportOptionsDialog and call showImportDialog. The generated SearchResultSellerActivity_ also wires the bt_newwanttobuy button to openShopDialog. Its comment there is wrong as well: it says the button goes to sellBtnClick. SellerSecondaryClick calls openShopDialog too, and its Javadoc talks about a "shop dialog". So the method name and one comment describe a shop dialog that does not exist here.

I am renaming the method to openImportDialog. The other choice would be to keep the old name and only fix the comments, but the name itself is the problem. The behaviour stays the same. The annotation stays on the method, and the same dialog class and call are used. Each call site has to move to the new name: the bt_newwanttobuy listener in the generated subclass and SellerSecondaryClick. I also correct the sellBtnClick comment and the SellerSecondaryClick Javadoc. Other references in the project probably exist and still need a look, or the build breaks. A test should check that clicking bt_newwanttobuy, or firing SellerSecondaryClick, still brings up the import-options dialog.